The epoxy models in the home feed still type the bookshelf's lifecycle owner as our own `LifecycleHost` and fetch coroutine scopes through `LifecycleScopes`. Those wrappers are being dropped across the home adapter models, so this live hero carousel model has to work with the standard AndroidX lifecycle owner and the shared lifecycle-scope helper its sibling models use. The render observer attached in postBind and the debounced callback on visibility state 4 must keep working exactly as they do today.

Today `LiveHeroCarouselItemModel` reads `view.getBookshelfUtils().getLifecycleOwner()` into a `LifecycleHost`. In postBind it attaches an `ItemViewObserver(view, 2)` to `view.holderState` only when that owner is non-null. In the visibility handler it takes the lifecycle from the owner without a null check and gets a coroutine context through `LifecycleScopes.scopeOf(lifecycle).coroutineContext`. That context, together with `view.debounceMillis`, feeds the debounce of `LiveHeroCarouselItemEpoxyView$onVisibilityStateChanged$1`. The owner type and the scope lookup are the parts being retired. Other models, such as the l2 carousel and playback feed models, are moving to `androidx.lifecycle.LifecycleOwner` and `ViewFinder2.lifecycleScope(lifecycle).getCoroutineContext()`, so this file has to follow or it won't compile against the new `getLifecycleOwner()` return type.

I'm keeping the fix to a type swap and a call swap rather than reworking the flow. The null guard in postBind stays. The missing guard in the visibility path also stays, because the existing comment says state 4 assumes an owner exists. Nothing about the debounce timing or the observer changes. The scope is now read through a getter rather than a field. That should be equivalent, but I still need to check that `ViewFinder2.lifecycleScope` returns the same per-lifecycle scope `LifecycleScopes.scopeOf` did, not a fresh one each call.

The imports follow: `LifecycleHost` and `LifecycleScopes` go, and `LifecycleOwner` and `ViewFinder2` come in. `holderState.e(...)` must accept an AndroidX `LifecycleOwner`, which I should confirm. A test should pin down that postBind attaches the observer only when an owner is present. It should also check that visibility state 4 schedules the callback using the owner lifecycle's scope context and `debounceMillis`.